Field format and resource lookup in ComponentKit is broken for several field kinds. For non-business-view fields (aggregate, database, parameter and on-screen-filter fields), the column or display name is read and then thrown away. The database resource is then looked up with an empty name, so the field's format and type are never resolved. For business-view fields, the scope and entity resolution get the summary column name where the business view name belongs, so business-view nodes resolve against the wrong view. Both paths need to find the right resource so fields get their proper formats.

Right now, for each field kind, the method computes a value and drops it. For a JetRptCTAggField the aggregate info's field name is read, for a JetRptDBField the columnName, for a JetRptParameterField getDspFldName(), and for the on-screen filter entry getColumnName(). None of these results is assigned. In the non-BL branch, the later lookup is universe.getDatabase(dbName).getResourceByName(dspName), and nothing in these branches sets dspName. So for ordinary fields the lookup never uses the name that was just read. The likely outcome is a null resource and default formats. The fix is to assign each of these reads to dspName.

The BL branch has a separate bug. It builds new Scope(report, universe, dbName, queryName, summaryColumn, fieldType) and calls resolveEntityByName with summaryColumn in the slot right after queryName as well. That slot after queryName should be the business view name, but it gets the qualified BL column name. getBLNodeByBLQualifyName already receives summaryColumn as its own argument, so passing it into the scope as well looks like a mix-up. The method never tracks a business view name at all, so I need a blName local. It gets set where dbName and queryName are set: from entry.getBLName() for the on-screen filter, and from dataSet.getBlName() in the override block for JetRptDBField and JetRptParameterField. Then blName replaces summaryColumn in both the Scope constructor and resolveEntityByName.

I could also derive the business view from the universe or from the node. But the filter entry and the data set already carry it beside the data source and query name, so reading it there keeps the three identifiers consistent. I'm also updating the comment on the override block to say it now covers the business view too.

Some edge cases. A JetRptRefParameterField sets dbName but not dspName or blName in the lines I'm touching. If it turns out to be a BL field, it would resolve with a null blName, and I should check whether that matters. Fields with no dbName still skip the lookup and keep the formats computed earlier. In the BL path, the cast of node to DataElementInfo for resolveEntityByName happens even when node is null or a different type. I'm leaving that alone. The parallel resolution code in the other ComponentKit gets the same treatment. It now reads blName from the filter item, passes it to findResourceEntity, and uses fldName for the non-BL lookup.

Tests should cover three things. First, a database field, a parameter field and an aggregate field not from a business view each resolve the database resource matching their column or display name. Second, an on-screen filter over a business-view column builds its scope with the entry's BL name and finds the right node and entity. Third, a database field from a business view takes its blName from its data set, overriding what the filter entry set.